The lastMessage field of a chat room fragment is not read or written with an adapter that matches its type, so chat room responses that include a last message do not parse or serialize correctly. It should round-trip just like firstUnreadMessage, so chat lists can show each room's latest message.

Right now ChatroomDataAdapter handles firstUnreadMessage through TypedStatAdapter, which reads __typename, rewinds the reader, and hands the same object to the message fragment reader. lastMessage instead goes through PageInteractorFactory. That name is unclear, and it probably does not produce or accept a ChatRoomFragment.LastMessage at all. I can't reuse TypedStatAdapter because it is typed to FirstUnreadMessage. So I'll write a dedicated adapter for LastMessage that mirrors it. It reads __typename, rewinds, delegates to TypenameFragmentReader, and on write emits __typename followed by the fragment fields inline in the same object.

I'm keeping the obj(true).nullable() wrapping in both fromJson and toJson. That way a null lastMessage still works, and the reader can be rewound. A missing __typename should fail through missingField. Alongside this, TypedStatAdapter moves to TypenameFragmentReader. TypedItemAdapter2 has to call ChatroomDataAdapter.toJson. ChatQueries' field is now getChatroomByEntityID. Tests should round-trip a room with a lastMessage, a room where it is null, and a lastMessage with no __typename.